The generated data-binding classes for the Daltavia screens, such as the guardian list item, VIP product item, video chat, timer and switch views, look up their view ids through R.id_2. That reference is probably not where the project's ids live, so these bindings likely fail to compile or map views. Each binding should resolve its ids through the normal R.id so its views are found.

Right now the static block in DaltaviaItemGuradianBinding fills sViewsWithIds by reading R.id_2.layout_guradian, R.id_2.image_avatar and so on, giving each id a slot from 1 to 7 with slot 0 kept for the root. The naming is unclear, but the ids the layouts declare are presumably reached through R.id, so every lookup goes through the wrong class. The fix is to read each id from R.id and leave the slot numbers exactly as they are. The comments say those numbers must match the indexes the constructors cast and the size passed to mapBindings, so I don't want to rename fields or reorder anything.

The same pattern appears in the other bindings, including video chat, switch, team recommend, product VIP, timer, video header and video bottom. I still need to check the ones I haven't opened. DaltaviaViewPromptSendGiftBinding mixes its local R with me.daltavia.R. Each reference keeps its own qualifier and only its id_2 changes to id, because an id read from the wrong R class would not be found. A build should confirm nothing refers to id_2 anymore. A test that inflates each layout and checks that every binding field is non-null and has the expected type would pin down the mapping.